Item image uploads from ItemUploadTask are sent to a placeholder bucket name, "example-image-bucket", so the images never land in the app's real image storage. Uploads should go to the production image bucket so that stored item images can actually be retrieved later.

ItemUploadTask checks each image file and, only if it exists, calls transferUtility.upload with a hard-coded bucket string, the key name and the file, then attaches an UploadListener. Both upload sites, the first file and the one built from uploadFile, pass the literal "example-image-bucket". That placeholder was presumably never replaced, so every image is directed at a bucket that is not ours. The fix is to point both calls at "invoicerpro-imagestorage".

I could pull the name into a shared constant or a config value, since the same literal sits in two places. For now I keep the two literals in sync and leave the refactor for later. The two calls must not diverge, or one image type would end up elsewhere. The skip-when-missing behaviour stays as it is. Other places that build download URLs or read from the bucket probably need the same name; I still have to search the project for the old string. A test should check that both upload calls receive the new bucket name.